Several Robolectric end-to-end tests in the scanner app each keep their own private copies of the same small helpers. One helper finds the activity an activity has just started, falling back to the application. The other runs the main looper forward for a couple of seconds. StartTest also spells out, inline, how to tap a mode tab in the bottom bar. The copies are identical today but can drift apart, and every new scenario test pastes them again. The tests should share one definition of these steps, so that a fix or tweak applies everywhere at once.

The screenshot recognition test has two private static helpers after its test method, ahead of its provider class. The first, `nextStarted(Activity, Application)`, asks the activity's shadow for its next started intent and, if that is null, asks the application's shadow. The second, `idle()`, calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow. DeepLinkTest, PushPageTest and StartTest carry the same two methods word for word. StartTest also has an inline loop. It walks the children of the first child of `R.id.bottomTabBar`, compares each tab's first TextView against a string resource, clicks the match, and then idles. This is duplication: four copies of the same startup plumbing, drifting only by accident.

I'll move these into a shared `StartSteps` class in `com.huawei.scanner`, the package StartTest already lives in. It gets static `nextStarted` and `idle` methods, plus a `switchMode(Activity, int)` that wraps StartTest's tab-clicking loop. I drop the `Application` parameter from `nextStarted`. Every caller passes the same application, and the helper can reach it itself, probably through `RuntimeEnvironment.getApplication()` or the activity's `getApplication()`. I still need to confirm that the one it picks is the same instance whose shadow records starts. If it isn't, the fallback branch would quietly return null. Passing the application stays possible, but it just invites mismatches and makes the call sites noisier.

A JUnit base class for the tests to extend is the other option the code suggests. I'd rather not. These tests each carry their own Robolectric runner annotations, and inheritance would couple unrelated scenarios. A plain static utility keeps the call sites explicit: `StartSteps.nextStarted(first)` reads as a step in the story. I keep the two-second idle duration exactly as it is. Several tests depend on it to drain posted work, including the screenshot test's polling loop of thirty 100 ms sleeps, each followed by an idle. A change in duration could make them flaky.

Edge cases to keep in mind: `nextStarted` still returns null when neither shadow has a pending intent. The screenshot test relies on that by asserting `assertNotNull(result)`, so the helper must not throw. In `switchMode`, the tab text comparison uses `contentEquals`, and every matching tab is clicked. I keep that behaviour so StartTest's expectation that the mode becomes "text" still holds. After the click it has to idle, as the inline code did.

In this file, calls become `StartSteps.nextStarted(...)` and `StartSteps.idle()`, and the `android.os.Looper` and `java.time.Duration` imports go. `Application` stays imported only if still used elsewhere here, which it probably is, for the `app` local. The same edits apply to DeepLinkTest and PushPageTest. StartTest additionally loses its `ViewGroup` and `TextView` imports once the loop moves out. Other tests with their own copies probably need the same treatment, and I should search for remaining `idleFor(Duration.ofSeconds(2))` copies.

No new assertions are needed. The existing scenarios are the check, and they should pass unchanged. StartTest, for example, still asserts that the welcome guide is started, that "qr_code" is the default mode and that switching yields "text". The screenshot test still checks the 90001 result code, the HiVisionResultActivity intent with `image_from_hitouch_screenshot`, and the no-content tip. If any of them now fails, the shared helper's application lookup or idle duration differs from the old private copies.